The video player's naming is cluttered. The audio-focus helper carries a stray numeric suffix. One log message includes an opaque code and an outdated field name. The controls view exposes its audio manager through an awkwardly prefixed getter. These names make the code harder to read and search. They should read plainly, with no change in how playback or audio focus behaves.

In the activity, the private helper that requests lasting music focus is called requestAudioFocus2. It falls back to the application's AudioManager when the controller passes none, and it returns true only when the request is granted. Nothing in the name explains the "2". The playback start path calls it with controller.audioService and the controller's focus-change listener right before mediaPlayer.start(). The click handler logs "VideoPlayerActivity C02391 onClick mController is null". That string mentions mController, but the field is actually controller, and the C02391 token means nothing to a reader. On the view side, getmAudioManager keeps an "m" field prefix in a public method name.

My plan is a pure rename. requestAudioFocus2 becomes requestAudioFocus, and its single call site is updated. The log text becomes "VideoPlayerActivity onClick controller is null". getmAudioManager becomes getAudioManager. The getter is public, so every caller in other files has to be updated in the same change, and I'll search the project to find them. No logic moves, so there is nothing new to test. The build succeeding and the existing playback and focus tests still passing are enough.